In the pull-to-refresh list, setting the "last updated" text can make the header taller, because the updated-at line switches between hidden and visible. The header's hidden position is worked out only once, when the list is built. After the text changes, part of the header can peek out above the list, or the pull distance no longer matches. The header should stay fully hidden, and pulling should track its real height, whatever text is set.

Right now the constructor measures mHeader once with unspecified specs, stores the result in mHeaderHeight and calls setHeaderTop(-mHeaderHeight) to push the header above the list. setLastUpdated changes mUpdatedAt's text and switches it between GONE and VISIBLE. That changes the header's real height, but mHeaderHeight keeps the value from the constructor. So the negative top offset is wrong: too small, and a strip of the header shows, or too large. Other code that uses mHeaderHeight as the pull threshold is probably off too.

I want one private helper that both the constructor and setLastUpdated call. Before measuring, it resets the top to 0 with setHeaderTop(0). Otherwise the negative padding already applied would be counted and the measured height would come out wrong. I'm assuming setHeaderTop adjusts padding relative to mHeaderPaddingTop, and I still need to check that. After measuring, it hides the header again only when mState is not REFRESHING. While refreshing, the header should stay in view, so it keeps the top of 0. I also need to look at where mState is first set, so the constructor call sees a state that is not refreshing. A test should check the header offset after switching the updated text between null and non-null, both when idle and while refreshing.